In DeletePdf, the private fields holding the API detail log file and its read contents carry underscore-prefixed names that say nothing about what they hold and don't follow Kotlin naming style. Give them descriptive names so the log-reading branch is easier to follow. Behaviour must stay exactly the same.

DeletePdf.execute has two modes. When isDelete is true it recursively deletes the "Hpubs" folder on external storage and then calls coroutine.postExecute with an empty string. Otherwise it fetches the API detail log file from DirectoryUtils.getApiDetailLogFileObject(), and if that file is non-null and exists it sets the subject and reads the file's contents through FileManager.readStream. Later, in the callback block, it calls postExecute with those contents, but only when the same null-and-exists check passes. The two fields behind this are called _file and _content, which read like backing properties yet have no public counterpart, and they give no hint that they concern log data.

I'll rename them to logFile and logContent. They are private, so only this class is affected, and no other code needs to change. I'm deliberately keeping the fields rather than switching to locals, and keeping the repeated null/exists checks and the !! accesses as they are. That keeps this a pure rename with no risk to the cross-launch timing the comments describe. No new test is needed. Existing coverage of both the delete and log-report callbacks should still pass unchanged.